When a painting's finished image is saved as a PNG, the FileOutputStream written to is never closed. This leaks file handles, and the written file may not be flushed completely. The stream should always be closed once the image is written, even if writing fails.

In PaintingRenderer, both places that save the finished image open a FileOutputStream on the path from getFinishedImagePath (or on finishedImagePath) and call framesBitmap.compress with PNG at quality 100. The stream is never closed. The descriptor stays open until garbage collection, and a reader such as the finish screen or a test can meet a file that is not fully flushed. Repeated saves pile up open handles.

Kotlin's use is the natural fix. It closes the stream in every case, including when compress throws, with no try/finally boilerplate. I keep the stream creation where it is and wrap only the compress call, so each function still returns Unit and behaves as before. The result of compress is still discarded, and I am not adding any handling of that result here. A test should save a finished image and then decode the file from disk. It should check that the full bitmap reads back, which would probably be covered by the new painting-screen test's finish flow.